This file imports app.compose.EntryHolder, app.compose.IntState, app.compose.MutableState and app.state.NavBackStackEntry. Related UI and state classes are moving to the real Compose runtime and Navigation types, and this file must resolve against those same types so its state holders and nav entries match what the rest of the code passes around.

Today this Kotlin file in package app.core takes its state holders from app.compose (EntryHolder, IntState, MutableState) and its back-stack entry from app.state.NavBackStackEntry. Neighbouring classes such as StickerToggle, ConversationContinuation and LayoutChangeListener are switching to androidx.compose.runtime.MutableState and MutableIntState. If this file keeps the app.compose types, values passing between it and those classes probably stop lining up. I point the imports at androidx.compose.runtime and androidx.navigation.NavBackStackEntry.

I keep the local names EntryHolder and IntState through Kotlin import aliases instead of renaming every use in the body. That keeps the edit small and matches the Kotlin file that aliases MutableState as EntryHolder. One catch is that EntryHolder and MutableState now name the same type, so any overloads that differ only by those two would clash and still need checking. I also still need to check that the body uses only members the androidx types have, such as getValue, setValue and getIntValue. The main test is that the module compiles and that state reads and writes still behave the same.